When preparing an identify request fails with an exception, the error is only printed and the request still goes out with its data field unset. A failure at this step should be reported to the caller instead of silently sending an incomplete request.

In IdentifyModel, the request-building block creates an IdentifyDataRequestParams, fills data.data from the encrypted token inside a try, and on any Exception just calls printStackTrace and falls through. The IdentificationApi call then runs with data.data still null, so the server gets a malformed request and the subscriber never learns the real cause. A second method, further down, has the same shape: a try whose catch only prints the stack trace, after which execution continues into the `if (fallback)` branch as if nothing happened.

Since these methods already return an Observable, the natural fix is to keep the printStackTrace and return Observable.error(e) from both catch blocks. The exception then reaches the subscriber's error path rather than surfacing later as a confusing server response. Callers probably already handle onError for network failures, but that is worth checking. The comment above the first block needs to describe the new behaviour. A test should force the encryption step to throw and check that the Observable emits that same exception and that no call reaches IdentificationApi.